The add-on customization list no longer matches the shared quantity-counter layout it includes, or the constructor of the callback model it sends to its listener. The count text, the add and remove buttons, and the named parameter that carries the event code all go by different names now, so the adapter's references are stale. It, and the sibling customization and filter adapters, should build against the current layout and model again. The counter should behave exactly as before, with the same event codes and payloads, so screens that listen for those codes keep working.

Today the view holder's `bind` writes the item's quantity into the included counter's text view and wires the add and remove buttons. On add, `onAddClick` either calls `incrementQuantity` or reports 108 or 109 with an error string. `incrementQuantity` bumps the model, rewrites the text, then sends 105 with the base price and 110 with an empty payload. `onRemoveClick` parses the current count back out of the text view. If it is above 0 it decrements, writes the value back into both the view and the model, and sends 106. It sends 110 in every case, even when nothing changed.

Every reference goes through `binding.includedBinding.quantityText`, `addButton` and `removeButton`, and every callback is built as `CommonDataModel(clickType = ..., any = ...)`. These names no longer match. The included counter layout's ids are now `tvAddonCount`, `imgAddBtn` and `imgRemoveBtn`, and the model's constructor parameter is `source`. Data binding derives the generated field names from the layout ids, so the old accessors simply do not exist any more.

I could keep the old names alive by adding duplicate ids or a secondary constructor. But the counter layout is probably shared with `CustomizationAdapter2`'s `headerInclude`, and keeping two vocabularies around invites drift. Renaming the call sites is mechanical and leaves behaviour untouched. The codes 105, 106, 108, 109 and 110 stay as they are, and so do the payloads and the order in which callbacks fire. I won't fix anything else in passing. The `!!` on `context?.getString` and on `quantity` stay as they are; this change is only about names.

The same renames have to be applied elsewhere. `CustomizationAdapter2` uses the counter through `headerInclude` and needs the new text and button ids. Its `CommonDataModel(105, null, ...)` calls are positional, so they are unaffected by the parameter rename. `CustomizationAdapter3` uses the named argument for 109, 107, 116 and 112, and so does `ProductFilterAdapter` for its 106, which there carries a row position, not a price. Anything else in the project that constructs the model with `clickType =` or reads the old binding fields still needs a search. The listeners that switch on these codes probably read a property of the model, and whether that property was renamed as well needs checking on their side.

One edge to keep in mind is that removal still relies on the count text parsing as an integer. So `bind` and `incrementQuantity` must keep writing `quantity.toString()` into the renamed view, and nothing else may set that text. At 0 a remove tap must leave the count at 0, send no 106 and still send 110. An add tap that hits the limit must send 108 or 109 with the error string and leave the count alone.

The order-tracking test is also being extended so it drives the real activity and places an order containing an item. A test for this adapter should pin down the behaviour after the rename. Tapping the add button once should show "1" and emit 105 followed by 110. Tapping remove from 1 should show "0" and emit 106 then 110. Tapping remove at 0 should emit only 110. The emitted model should carry the code in its renamed field. Those checks catch a button wired to the wrong view as well as a lost event.